When a signed-out user taps "login/register" on the personal tab, signs in, and comes back, the page still shows the signed-out state until they switch tabs away and back. The page should pick up the new sign-in as soon as it returns to the foreground. Also, the title bar's transparency should be correct from the moment the page first appears, before any scrolling. Both should be covered by tests.

Today the personal fragment's onResume checks isVisibleToUser but then does nothing, so coming back from the sign-in screen never reloads the user. The page only refreshes when it is shown again through a tab switch. The current test hides this: it writes the login directly with LoginChecker.saveLogin and then flips to the home tab and back. That is not what a user does. I'll call presenter.refresh() inside the visible branch of onResume. Refreshing in onActivityResult would be an alternative, but onResume also covers the case where the app returns from the background after a sign-in. For the title bar, the scroll listener only sets the alpha when a scroll happens, so its initial state is unclear. I'll apply TitleBarAlphaUtils.updateTitleAlpha once after wiring the listener, using the current getScrollY.

The test should drive the real flow. It takes the sign-in intent that was started, completes the login screen with the test credentials, and then pauses and resumes the index activity. The shared TestSupport helpers need to support that, and the collect page test benefits from the same flow. The test then waits for the user name "小明", checks that the login prompt is hidden, and checks the saved-money value "¥36.50". For the title, it asserts alpha 0 before scrolling, as well as 255 after scrolling.